AnimationEvent.toString decides between "Showing" and "Hiding" by comparing the state to a bare literal 1. This duplicates the meaning of the shared showing-state constant and will silently break if that value ever changes. It should rely on the shared definition, and the string building should be simplified.

Right now toString compares animationState against the literal 1 and labels every other value, including 0 and negatives, as "Hiding". A comment is all that links 1 to the showing state, and the class Javadoc repeats the number. The project already has AnimationConstants.SHOWING_ANIMATION, so I'll import it statically and compare against it. That keeps one source of truth, and the comment becomes unnecessary. The behaviour must stay the same: only the showing value prints "Showing", and everything else still falls through to "Hiding". I'll reword the Javadoc to name the constant instead of 1. This assumes SHOWING_ANIMATION equals 1, which I still need to confirm, or the output changes. I'm also swapping the explicit StringBuilder chain for plain concatenation. The compiler handles it equivalently, and it reads more clearly.

A test should build an event with SHOWING_ANIMATION and check for "state=Showing". It should also check that 0 and a negative value print "state=Hiding", and that the full "[source=…, state=…]" format is unchanged. Separately, I'm tidying AnimationListener by dropping the redundant abstract modifiers and fixing the parameter casing. The method signatures stay the same, so implementers aren't affected.